The float-menu click handler in LWGAME_MENU launches LWSDKActivity using bare integers. The tab indexes 0 to 3 select account, gift, strategy and help, and 105 selects the user-center screen. The same numbers are repeated in other launchers and in LWSDKActivity's switch, so a reader cannot tell what they mean, and they can drift apart. The menu should keep the same behaviour, with each screen and tab referred to by a named value that all sides share.

In onClick, any item other than the hide item dismisses the float menu. It then picks a tabHostType of 0, 1, 2 or 3 for accountId, giftId, strategyId or helpId, starting from 0 so that an unmatched id falls back to the first tab. It starts LWSDKActivity with "tabType" and a "fragment_type" of 105. LWSDKActivity switches on that same 105 to build LWUserCenterFragment, and it reads "tabType" with its own default of 0. DialogUtil separately hardcodes tab 1 and 105 for its gift path. Nothing ties these numbers together except coincidence.

I'm adding named values to the existing LWConstanst class in com.evdevel.data rather than creating a new holder or an enum. Other callers already use it for the initRegUrl value, and switch cases need compile-time int constants, which an enum extra would not give without also changing the intent format. The values must keep exactly the same numbers, 0 to 3 for the tabs and 105 for the user center, because behaviour must not change. Anything that still passes raw ints, or might persist them, will keep working. The default branch and the hide path stay as they are. LWSDKActivity's cases, DialogUtil and LWGameSDK move to the same names in the same pass. A test should check that each menu item still produces the same "tabType" and a "fragment_type" equal to the user-center case.